On the help/feedback screen, a failed image upload can leave the progress dialog spinning forever. This happens when the server rejects an image or an exception is thrown while starting the upload. A failed feedback submission gives no message at all. And if the user retries, responses from the earlier upload attempt can still arrive and count toward the new one. Failures should always close the dialog and tell the user. Stale responses from older attempts should be ignored.

Today `uploadImgs` resets `size` to 0 and fires one upload request per selected image. Each successful `onResponse` bumps `size` and, once all images are in, continues the flow. When the server returns a non-"1" code, the callback only toasts `bean.head.message` and leaves `dialog` showing. The catch around the request just prints the stack trace, so the dialog never closes and the user is stuck. On the submit side, a non-"1" code or a parse exception ends silently. If the user taps again, `size` goes back to 0, but callbacks from the earlier round still land and increment it. Mixing rounds like that can push the count to completion with the wrong set of uploaded images.

I'll keep a generation counter, `uploadGen`, in the activity. Each call to `uploadImgs` takes a fresh value into a final local, and `onResponse` returns early if that value no longer matches. This is cheaper and more reliable than trying to cancel in-flight requests through the HTTP layer. On the failure paths I dismiss the dialog, guarded by `isShowing()`, and show "图片上传失败" or "意见反馈失败". I also still need to check whether the error callback for these requests dismisses the dialog. A test should cover these cases: a rejected image closes the dialog, a late response from an earlier round is ignored, and a failed submit shows the toast.